In HO banking, clearing a payment media's value or quantity field (or typing anything that is not a number) and submitting makes the action fail with an unhandled NumberFormatException. The user should instead get the invalid-payment-medias error, and the bad entry should not be banked.

For each media, PerformHOBankingAction starts a fresh denominationsCol and then builds BigDecimals straight from media.getValue() and media.getQuantity(). The strings come from form input. The initial "0.00" parses, but an empty string or other non-numeric text makes the BigDecimal constructor throw NumberFormatException. Nothing catches it, so the request blows up instead of reporting a validation problem.

I'll wrap both conversions in one try and catch NumberFormatException. In the catch I call addActionError with the existing "errors.invalidPaymentMedias" key and continue, so that media's session events and denominations are skipped. Other valid medias still run through the loop, and every bad one is reported. I'd rather catch than pre-validate each string myself, because BigDecimal's own parsing is exactly the rule that matters here.

One thing still needs a look. If the value parses but the quantity does not, paymentMedia keeps the new value even though it is skipped. That is probably harmless, but it should be checked.

A test should submit an empty value and then a non-numeric quantity, and assert three things: no exception, the error is added, and that media is left out. It should also check that "0.00" still works.